The emoji input dialog is not generic over its binding, so subclasses only get a plain ViewBinding and have to cast to reach their own views. The emoji picker also comes from a nullable instance. When that is null, no picker is attached and the panel opens empty. I want each dialog subclass to get its own binding type, and I want the emoji panel to always show a working picker that inserts into the dialog's text field.

Today EmojiInputDialog takes an inflater that returns a bare ViewBinding and passes it to BaseBottomSheetDialog. Every subclass therefore sees its binding as ViewBinding. I'll make the class generic, EmojiInputDialog<T : ViewBinding>, and have it forward T to BaseBottomSheetDialog<T>. That matches how SwipeLeftDialog and BindingPopupWindow are being parameterized. This only compiles if BaseBottomSheetDialog takes a type parameter too, which I still need to confirm. Every subclass then has to declare its concrete binding type, and I need to update each one; their casts can probably go. The other option is to keep the raw type and cast in each subclass, but that just spreads the same unchecked cast around.

In initEmojiView the picker comes from EmojiPickerFragment.instance?.apply { setListener(...) }. When that returns null, nothing is attached. I'll get it from SimpleFragmentFactory.instance and assign the listener property directly, the same way ChatFragment does. I'm assuming that returns a non-null EmojiPickerFragment, so I'll check it. The existing mEmojiFragment?.let stays as a guard. EmojiInputHandler receives the dialog itself, and it probably needs to read the edit text from outside the class hierarchy. For that reason I'll make mContent public instead of protected. mContent and mFaceLayout stay lateinit, so initEmojiView still has to run before any click. A test should check three things. A subclass compiles with its typed binding. After initEmojiView, a picker is attached in the face layout. Choosing an emoji inserts it into mContent.